Several classes each carry their own copy of the reflective "call a Kotlin member by its suffixed JVM name" code, and the copies disagree. The per-class `call` helpers in IntrinsicSizeNode and DragSelectionListener wrap an `Error` thrown by the target in an IllegalStateException, while the fling continuations rethrow it unchanged. I want one shared implementation so every caller gets the same, correct exception behavior.

In IntrinsicSizeNode, the private static `call` scans `owner.getMethods()` for the first method whose name and parameter count match, then invokes it. When the target throws, it rethrows a RuntimeException as is and wraps anything else, including an Error, in an IllegalStateException. DragSelectionListener has a byte-for-byte copy. The continuation classes (IntStateContinuation, LongStateContinuation, ItemPlacementContinuation, ItemContinuation) each inline a `getMethod` lookup with exact parameter types and a try/catch that does rethrow Error. So the same need is met two ways, and an OutOfMemoryError or assertion failure gets disguised only on some paths.

I'll move the name-and-count lookup into one public static helper in a shared utility package and have it rethrow Error as well. IntrinsicSizeNode and DragSelectionListener then statically import it in place of their private copies, and the continuations call it too. Matching by count drops the exact-type lookup the continuations used. That is probably fine, because the suffixed names like "onPreFling-QWom1Mo" are unlikely to collide with an overload of the same arity, but any call site whose name could be overloaded still needs a look. Tests should check that an Error from the target comes out unwrapped, that a RuntimeException comes out unwrapped, that a checked cause is wrapped in IllegalStateException, and that a missing name ends in IllegalStateException.